Two WMS tile factory info objects count as equal, and hash alike, even when they point at different server base URLs or use different WMS versions. So distinct sources can collide in sets, maps or caches. Equality should account for the server address and protocol version.

Right now equals in WmsTileFactoryInfo compares layerNames (via Arrays.equals), password, user and vendorParameters. Those are probably joined by checks in the part of the method above them. hashCode mixes in vendorParameters, user and password the same way. baseURL and version are fields of this class that never take part. Two infos aimed at different servers, or at the same server with a different WMS version, can therefore compare equal and hash the same. Anything that dedupes or caches on these objects would treat them as one source.

I'll add null-safe comparisons for baseURL and version to equals, in the same ternary style the method already uses. I'll mix both into hashCode with the same 31 * result pattern so the two methods stay consistent. I should check the types of baseURL and version to be sure their equals and hashCode are by value. Tests should show that instances differing only in baseURL, or only in version, are unequal. They should also cover both fields being null, and one being null while the other isn't.